The class that builds our screen intents has grown a layer of one-line aliases. Several methods do nothing but return another method's result: getIssuesIntent, getDownloadedIntent, authorize, createIssuesIntent, createOpenIntent, createIssueIntent, createYearCatalogIntent and the static createPaymentIntent. Callers use whichever name they found first, so the same screen is reached under different names, and readers have to chase through the forwarding to learn what actually opens. I want one method per destination and every caller using it. Navigation must behave exactly as it does now.

Right now the intents class has a real builder for each destination: the publication store, the issue page (getIssueIntent), the library, sign-in, sign-up, the reader, and the payment options. Around those sit aliases that only forward:
- getIssuesIntent returns getPublicationsIntent.
- getDownloadedIntent returns getMyLibraryIntent.
- createYearCatalogIntent(cid) returns getIssueIntent(cid).
- authorize(issues) returns createSignInIntent(false, issues).
- createIssuesIntent(issues) returns createSignUpIntent(issues).
- createOpenIntent and createIssueIntent both return createReaderIntent.
- The static issueIntent only calls the static createPaymentIntent, which builds the PaymentOptions intent with "get_issues_result".

The aliases are named after the caller's situation rather than the screen. That is why the names drift and why reading a call site tells you little.

I could keep the aliases and mark them deprecated, but nothing outside the app depends on this class as far as I know, so that only postpones the same cleanup. I'll delete them and point each caller at the real builder:
- CreateAccount uses getPublicationsIntent.
- LocalStore's menu and the drawer's "Downloaded" entry use getMyLibraryIntent.
- MyLibraryBase and TextViewDialog use createReaderIntent.
- TextViewDialog's issue fallback uses getIssueIntent.
- PaymentOptions uses createSignInIntent(false, issuesResponse).
- Authorization's sign-up link uses createSignUpIntent.

For payments, two static methods are one too many. I'll fold the body into issueIntent and keep its doc comment describing the payment options.

Authorization's payment call currently goes through Navigator.createPaymentIntent. I expect that reaches the same static method, but I should confirm before switching it to ReaderIntents.issueIntent. Any other remaining caller of the removed names will show up as a compile error, which is the main safety net here.

Nothing about the resulting intents should change:
- Each caller still adds its own extras: "issue_id", "article_id" and "page_number" in TextViewDialog, and "user_authorized" plus FLAG_ACTIVITY_NEW_TASK in Authorization.
- The sign-in request from PaymentOptions keeps request code 2002 and the false argument.

A test should check that each rewritten call site produces an intent with the same target component and the same extras as before. In particular, issueIntent should still target PaymentOptions and carry "get_issues_result", and the sign-in intent from PaymentOptions should match what authorize produced.